In CalificaJugador_AC.onCreate, the local that records whether the app runs on a tablet is called `dispositivo`, the same name as the `Menu_AC.dispositivo` field it is computed from. That makes the check hard to read. The name should say what the boolean means, matching the other activities being tidied, with no change in behaviour.

In onCreate I compute `Boolean dispositivo = Menu_AC.dispositivo.equals("tableta")`. When the SDK is at least GINGERBREAD and that flag is true, I request SCREEN_ORIENTATION_SENSOR_PORTRAIT. The local has the same name as the static field it comes from. A reader sees `dispositivo` on both sides and has to stop and work out which is the string and which is the flag. The same pattern exists in PorJugar_AC and PartidosTabBar_TB, where I'm renaming it to `esTablet`. I'll use the same name here for consistency.

This is a pure rename. I keep the type as `Boolean`, and I keep the non-short-circuit `&` in the condition so the logic is identical. Because the local is used only in that one `if`, nothing else in the method needs updating. A test would only need to confirm that portrait is still requested on tablets on GINGERBREAD and later, and is not requested otherwise.